IntroActivity is hard to read and has small leftovers that do nothing. It compares and sets activity results with bare numbers like -1 and 0. It makes a redundant cast in its result callback and uses a throwaway local before assigning the launcher. It also has a stray `intent.getExtras()` call whose result is ignored. The goal is clearer code that behaves exactly as it does today.

Right now the constructor stores the launcher from `registerForActivityResult` in a local and then assigns it to `resultLauncher`. Its lambda casts `result` to `ActivityResult`, which the `StartActivityForResult` contract already yields, so the cast adds nothing. `handleResult` checks `resultCode != -1` and then `== 0`. `cancelIntro` calls `setResult(0, ...)`, and `moveMainActivity` calls `setResult(-1, ...)` after an `intent.getExtras()` whose return value is dropped. Nothing is wrong in behaviour; the magic numbers just hide intent.

I'll use `RESULT_OK` and `RESULT_CANCELED`, which are inherited from Activity and equal -1 and 0, so every comparison and result stays the same. I'll assign the launcher directly and drop the cast. `getExtras()` on a fresh Intent only reads, so removing it changes nothing. The `overridePendingTransition(0, 0)` arguments are animation resource ids, not result codes, so I leave them alone. The same cleanup is happening in the scroll behaviours, where type and axes literals become `ViewCompat` constants. A test should confirm that cancel still sends RESULT_CANCELED and moving to the main activity still sends RESULT_OK.